Three template screens (the template list, the template media detail, and add/update template) each repeat the same check before opening the chat media picker. It keeps the picker shut when storage read is denied below Android 13, because the picker's media query throws there. There are five copies of this guard with its explanatory comment, so they can drift apart. I want one shared rule for when the picker must stay closed, used the same way everywhere. Picker behaviour on any API level must not change.

Today each permission listener in these fragments builds `readDenied` by scanning `report?.deniedPermissionResponses` for `READ_EXTERNAL_STORAGE`. It returns early when that is true and `Build.VERSION.SDK_INT` is below `TIRAMISU`, and otherwise calls `ChatMediaPicker.open` with 1 for photo or 2 for video, or with `mediaType` in the add/update screen. Write is deliberately ignored because it is never granted from API 30 on, and read is ignored from 33 on. Only three copies carry that explanation; the other two just say "same guard as choosePhoto".

I'll move the rule into one top-level extension on a nullable `MultiplePermissionsReport` in the template package, which all three fragments sit under. It is a pure function of the report and the SDK level, so each call site shrinks to a single early return. I'm not pushing it into `BaseMultiplePermissionsListener`. The detail fragment's video listener doesn't call `super.onPermissionsChecked`, and changing a shared base class reaches further than this needs. Checking the SDK first only short-circuits; the result is the same. A null report still gives false, matching the old `== true` comparison, so the picker still opens in that case.

`TemplateFragment` shares the package and needs no import, but the other two do. `android.os.Build` can be dropped from `TemplateFragment` and the add/update fragment. In the detail fragment I still need to check whether `Build` is used elsewhere before removing its import. A test should run the function under Robolectric at SDK levels below and at 33. It should show that a denied read blocks below 33, a denied write alone never blocks, nothing blocks from 33 on, and a null report doesn't block.